The ad helpers track readiness through Java-style setReady()/isReady() calls on the shared base helper. We want every helper to read and write readiness as an ordinary Kotlin property. That keeps all the ad networks consistent and idiomatic, and the show/load logic becomes easier to read.

Today each subclass of BaseSubInterRewardHelper flips readiness with setReady(true) when a load succeeds and setReady(false) when an ad displays or, in some helpers, fails to show. Some show paths check isReady(), sometimes alongside an SDK check, as in the Mintegral reward helper. In this Mintegral interstitial helper, onResourceLoadSuccess marks the ad ready, and the show callback clears readiness after calling reLoadAd. The accessor pair adds noise and is out of step with how Kotlin code usually exposes state. The base class probably needs `ready` as a var property, and the old methods probably go away.

I'll switch every call site in the sub-helpers to `ready = true/false` and `if (ready ...)`. When readiness flips stays exactly as it is. I'm keeping the property rather than deriving readiness from each SDK, because some SDKs report readiness differently. Any remaining setReady/isReady callers elsewhere still need a look. A test should confirm that the ready state after load, show, and show-failure is unchanged for each network.